When a user applies or shares a preset with only some sections selected, there is no way to get the preset's contents cut down to those sections. Everything in the payload comes along. The preset data should keep only the parts belonging to the chosen sections, in their original order.

PresetStore can already list presets, but nothing turns a PresetApi plus a chosen set of ConfigPresetSection values into a reduced payload. Each section names the envelope keys it owns, so the filter collects the union of envelopeKeys over the selected sections. It then walks the payload's entries and keeps each one whose key is in that set. I copy into a LinkedHashMap so the payload's original member order survives. I wrap the result in a kotlinx JsonObject so callers get the same JSON shape the payload uses.

PresetApi now also derives a `root`, but that is a Callback wrapper. Filtering the raw payload as a Map is simpler and gives back plain JSON. If the payload is not a Map, the answer is an empty object, not an error. The sections parameter is a raw Set, so each element is cast. Tests should pin down four things: the kept order, that unselected keys are dropped, that an empty selection gives an empty object, and that a non-object payload gives an empty object.